The injection code that wires transaction callbacks into reactive streams is written against short, unclear names such as ui.j_2, ij.c_2, ti.c_2, and methods e, j, n, r, s and t. Nobody can tell from reading it which callback fires when, or which stream it feeds. It should speak the real RxJava and requery types and method names, so it can be read, reviewed and kept in step with those libraries.

SubjectHolder implements ij.c_2 and returns a j_2 listener from get(). Two ti.c_2 fields are built once each through ti.a_2.u().s(), and every listener that get() returns shares them. Of the six overridden methods only e and j do anything: e calls addedSubject.c(set) and j calls removedSubject.c(set). The rest are empty. The logic is fine. The trouble is the names. With them I cannot tell which transaction phase feeds which subject. From their shape the listener looks like requery's TransactionListener: two callbacks take an isolation value and four take a Set. That makes ij.c_2 its Supplier, and the subject factory looks like a serialized PublishSubject. I would rather move to the real types than add comments over the short names, because the sibling ProviderBase is moving from e_2 and h_2 to EntityStore, Single and Function in the same way, and the two should agree.

I keep the behaviour as it is: two subjects per holder, shared, serialized, and forwarding only on afterCommit and afterRollback. Mapping e to afterCommit and j to afterRollback is the step that can go wrong, so I need to check the parameter types and order against the interface. I also update the Javadoc so it names those two methods. Any callers that read the subjects probably use the old types and need a look. A test should check that a committed set reaches only the added stream, that a rolled-back set reaches only the removed stream, and that the other four callbacks emit nothing.